In the rank list's page-load success callback, the code that ends the refresh is needlessly branched. Every path (users appended, p_NetworDialog true or false, or nothing appended) sends the same empty message to lodingHandler. The logic should read plainly while behaving exactly as before. A long comment about the video-call path should also be rewrapped to the usual line width.

When a page of users comes back, the success callback appends w_result.Users to m_chartActivity.m_ArrayUserInfo. It only does this when the page is non-empty and the shared list still has the size w_size it had when the request went out. After that comes an if on p_NetworDialog, and both of its branches call lodingHandler.sendEmptyMessage(0). The else of the outer condition makes the same call. So the flag has no effect there, and the handler is signalled on every path. I'll keep the guarded append and move a single sendEmptyMessage(0) after it, unconditionally. That keeps the behaviour the same, including the case where a stale or empty page is dropped but the refresh still ends. The same pattern appears in the chat list fragment and should get the same cleanup.

The comment about ids up to 910 opening VideoAiConnectActivity with REQ_VIDEO_AI only needs rewrapping; the words stay the same. A test should check that the handler gets exactly one message whether the page is appended, empty, or stale, and whatever p_NetworDialog is.